Every interactor reports validation and lookup failures to its listener as bare numbers like 10007, 10010, 10011 or -2, and the same values are repeated across many classes. That makes the meaning hard to read and lets copies drift apart. Each code should come from one shared, named definition, and every reported value should stay exactly as it is today.

In ResetPwdInteractor.resetPwd, a blank old password currently reports 10007, a blank new password 10008, and a blank confirmation 10009. A mismatch between the new password and the confirmation reports 10010. All of these go through listener.onError with a null second argument. Other interactors repeat the pattern. Login and forgot-password use 10000 through 10003, several bid checks use 10011, and the "success with no data" case uses -2. Readers have to guess what each number means, and the presenters probably switch on these same values.

I am pointing each call site at named constants in a shared ErrorCode class in the util package, with names such as ENTER_OLD_PWD, ENTER_NEW_PWD, ENTER_NEW_PWD_AGAIN and NEW_PWD_NOT_SAME. I prefer this to an enum because onError takes an int. Callers would otherwise need a conversion, while plain int constants keep every listener signature and every consumer unchanged. The numeric values have to match the current literals exactly, or any screen that maps codes to messages will break. A test should assert each constant's value and check that resetPwd emits the right code for each blank-field case and for the mismatch case. Presenters that compare against raw numbers still need a look so they can switch over to the constants.